The logger callback `deviceDidReadOneData` uses parameter names that no longer match their contents. `strtDate` holds the record number and `strDataInfo` holds the time. The date parts are `stryDate`, `strmDate` and `strdDate`. Anyone reading or implementing the callback is misled about which value is which. The names should describe what each value actually is, with no change in behaviour.

In `LoggerActivity.deviceDidReadOneData`, the doc comment already says it: `strtDate` is the record number and `strDataInfo` is the time. The code builds each row as number, then year/month/day, then time, then the value string. Nothing in the signature hints at that. The confusion starts upstream, where `BLEDeviceObject` puts `strLogger00` into a local called `strTime` and `strLogger02` into `strInfo` before passing them along. I could fix this by reordering the arguments, but that would change the row layout that the adapter expects. Renaming keeps the order and the output identical.

I'll rename to `strYear`, `strMonth`, `strDay`, `strRecordNo`, `strTime` and `strDataValue`. The names have to change in several places at once: the listener interface in `BLEDeviceObject`, its locals, the override in `Meet_Start_MainActivity`, and this method and its comment. A test should confirm that a record still produces the same "no,yyyy/mm/dd,time,value" string and that the progress text is unchanged.